The first argument of the `showConfirm` confirm dialogs is named `buttonText`, but it is not a button label. The two-string-plus-listener and three-string-plus-listener overloads are spread across the base activity, the dialog delegate and many activity subclasses. Anyone reading a signature is led to pass the wrong text. The parameter should be named for what it actually is, the dialog's title, everywhere it appears, so callers put the right string there.

Today every `showConfirm` override takes `buttonText, message, listener` or `buttonText, message, sureText, listener`. In the activity subclasses, each override checks whether it is on the main looper's thread. If so, it calls super directly; otherwise it posts a Runnable that calls super. `BaseActivity` forwards to the delegate. `DialogDelegate`'s three-argument form calls the four-argument form with an empty `sureText`. The four-argument form hands the first string to `showDialogCancelableDefault` in the position that is probably its title, with an empty cancel text. I should confirm that parameter's role. Either way, the button text is clearly `sureText`, so `buttonText` is a misnomer. I will rename it to `title` consistently.

I am renaming rather than reordering arguments on purpose. All the leading parameters are Strings, so a reorder would compile and silently swap text at every call site. The renamed parameters must stay final or effectively final, because the anonymous Runnables capture them. Besides the files here, the `DialogController` interface and any other activity overrides probably need the same rename, and the delegate comments should still read correctly. Behaviour should not change. A test could pin down that the first argument appears as the dialog title from both the main thread and a background thread.